The download code in the web activity is hard to read. The JavaScript bridge class and the methods it calls carry unclear, synthetic-looking names like WebActivity$3 and _lambda$download$0$..., and the deferred-call Runnables hold vague fields named activity, first and second. Rename these so the download and save paths explain themselves, keeping the behaviour exactly the same, so the next person can follow and change them safely.

Right now DownloadTask holds a WebActivity$3 in a field called activity, plus two strings called first and second. When its state loop reaches the matching case, it calls _lambda$download$0$top_teldelin_editor_x_activity_WebActivity$3(first, second), which just forwards to activity.handleDownloadRequest(url, name). The field name is misleading, because the object isn't an activity, it's the bridge. The string names also hide that they are a URL and a file name. I'm giving the bridge class a real name, DownloadBridge, and its two forwarders askDownload and saveDataUrlNow. In this Runnable the fields become bridge, url and name, and the Javadoc gets updated to match. I'm leaving the state-machine loop, its hash constants and its state strings alone. I'm only swapping the call target, so control flow stays identical.

The rename has to move together with its callers. SaveDataUrlTask gets the same treatment and uses dataUrl and name. WebActivity registers new DownloadBridge(this) under the same "TeldeLinDownload" interface name, so page scripts are unaffected. The activity's own lambda-named helpers and their Runnables get readable names too, and I'm replacing the bare 0 toast duration with Toast.LENGTH_SHORT, which is the same value. The methods annotated @JavascriptInterface on the bridge still need a look, to confirm their JS-visible names are unchanged. A test should check that running DownloadTask calls handleDownloadRequest exactly once, with the URL and name in the original order.